The player event code types its shared "stop handling events" flag as the opaque C3.r_2 and reads it through a field named i. That makes the cancellation check hard to understand. I want it expressed with the standard Kotlin boolean-ref type, so readers can see what it is and maintain it more easily.

PlayerEventHandler keeps a session reference of type C3.r_2, and run() returns early when session.i is true. The check happens when the runnable runs, not when it is posted, so events already queued when the flag flips are dropped too. The flag is one mutable boolean shared between PlayerEffect, which creates it, PlayerEventListener, which passes it along, and each handler it posts. C3.r_2 probably plays the role of kotlin.jvm.internal.Ref.BooleanRef, but nothing in its name says so. I will retype the field and constructor parameter as Ref.BooleanRef and read element in place of i. I am doing this in PlayerEventHandler, PlayerEventListener and PlayerEffect together so the instance still flows through unchanged.

The same pass also spells out the coroutine types in nearby classes: CoroutineScope, Continuation and Unit. I will not add a wrapper or rename the field, because the behaviour must stay identical. The early-return timing in particular has to hold. A test should pin two things down. First, a handler that was posted before element is set to true does nothing when it runs. Second, a handler runs normally while element is false.